The gift-animation code in BaseLiveActivity loads the gift image into the on-screen views through Glide calls written as single-letter names: `com.bumptech.glide.l.a(this).a(...).a(DiskCacheStrategy.ALL).a(view)`. Nobody can tell what these calls do without digging into the library. I want these loads written with Glide's normal readable API, like the other screens and adapters being converted. The images should load the same as before and keep the full disk caching.

In the gift-queue handling, two branches run depending on which slot is free. If `firstAnimView` is INVISIBLE, the current gift's image goes into `avatarImage`. Otherwise, if `bottomBar` is INVISIBLE, it goes into `bottomIconView`. Both loads use the chain `l.a(this).a(url).a(DiskCacheStrategy.ALL).a(target)`. Reading the neighbouring conversions, `l.a(...)`/`l.c(...)` corresponds to `Glide.with(...)`. The first `.a(String)` is `load`, `.a(DiskCacheStrategy)` is `diskCacheStrategy`, and the final `.a(ImageView)` is `into`. There are no placeholder, skip-memory-cache or transformation calls here, so each line becomes `Glide.with(this).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`. Passing the activity to `with` keeps requests tied to the activity lifecycle, as before.

The calls here are fully qualified, so I need to check this file's imports. If `Glide` isn't already imported, I add `com.bumptech.glide.Glide`. I'll also check whether `com.bumptech.glide.l` is still used anywhere in the file before removing any import of it. There's no behaviour to test beyond compilation. A quick manual check should confirm gift images still appear in both the top and bottom gift slots.